When the photo album screen is paused and resumed before the server answers, a loading dialog stays on screen for good, and the user's posts show up twice in the list. The album should end with no dialog showing and each post listed once.

Right now onResume makes a new LoadingDialog and shows it every time, and loadingDialog keeps only the newest one. If a request is still on its way, the dialog from the earlier resume is never dismissed, because onSuccess or onFailure only reach the current field. The success handler also appends every entry of getRe_info() to photoList without clearing it. So when two answers for the first page arrive (one from onCreate or the first resume, one from a later resume or a pull), the rows are added twice. I will dismiss any existing loadingDialog before making a new one. When page is 0, I will clear photoList before filling it. Later pages still append.

A guard that skips the request while one is in flight would also work. But clearing on the first page fits refreshes better, since the newest answer wins. A test should pause and resume before the server answers, then check that the list holds exactly the expected rows and that no shown dialog is still showing.